The null checks in PreviewSurfaceView go through a helper named h_2 in package E0, called as h_2.e, h_2.d and h_2.b. The names tell a reader nothing about what is being checked or what happens on failure. The same calls appear in other classes, such as FilledBitmapDrawable, EqualizerDatabase and MusicBlock. I want these checks to read as the standard Kotlin intrinsics that the project already relies on, so the touch and surface callbacks are easier to follow and review. Behaviour must stay exactly the same: every check, its argument name and its order.

Right now PreviewSurfaceView imports E0.h_2. It calls h_2.e on the MotionEvent in onTouchEvent and on the SurfaceHolder in surfaceChanged, surfaceCreated and surfaceDestroyed. In surfaceChanged it also calls h_2.d on the result of getSurface() and getContext(), each with a "(...)" label, and h_2.b on the Drawable from getDrawable. From how they are used, e takes a parameter name, d takes an expression label, and b takes just the value. That matches checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. The neighbouring classes use the same mapping, and MusicBlock's h_2.a becomes Intrinsics.areEqual.

I am replacing the calls directly and leaving the control flow alone. Wrapping h_2 in a better-named local method would still leave the unclear dependency in place. Each call keeps its original label string and stays where it is. The check in surfaceDestroyed stays inside the try block. The render-thread setup in surfaceChanged is untouched: it is still built only when renderThread is null, from the drawable scaled through b_2.P to 512 by 512. I am leaving the b_2 import alone because it is a separate concern. Before finishing, I still need to confirm that h_2's methods really match the Intrinsics behaviour, including the exception type they throw. If they differ, a crash report would change.

The rest of the project has to move to Intrinsics in the same sweep. Any file still importing E0.h_2 needs checking before that class can be dropped. A test only needs to show that nothing changed. Normal touch, surfaceChanged and surfaceDestroyed calls should run as before. Passing null where the framework never would should still fail early with the same parameter name in the message, for example "holder".